The dispatch methods in captcha$frame copy `this.$main` into a local named `form` in several cases before calling it. The cases affected are the form-environment lookups and bindings, the global-var binding, and the two event dispatchers. Each local is used exactly once, and other cases in the same switch, such as the do-after-creation case, call `this.$main` directly. This inconsistency makes the dispatch code harder to scan and review. I want every case to reach the form the same way, directly through `this.$main`. Behaviour, argument checking and error reporting must stay exactly as they are.

The one-argument, two-argument and four-argument dispatch methods switch on a case number. Several cases follow the same pattern. Case 4 in the one-argument method, case 6, case 3, case 4 in the two-argument method, case 7, case 14 and case 15 each first copy `this.$main` into a local `form` of type captcha. They then cast the incoming values inside try blocks that throw `WrongType` with the procedure name and argument position. Finally they call one method on `form` and return its result or `Values.empty`. Other cases, like case 11, skip the local and call `this.$main.addToFormDoAfterCreation(value)` directly. Each local is read once, so it adds a line per case and a second style of access without any benefit.

The fix is to drop the local and call the same method on `this.$main` at the point where `form` is used now. One could argue for going the other way and adding a `form` local to every case. That would spread the noise instead of removing it, and it gains nothing, because these methods never reassign `$main`. I could also keep the locals and just rename them. That still leaves two patterns in one switch. Direct access already dominates the surrounding cases, so I'm aligning with it.

The one subtlety is evaluation order. Today `this.$main` is read before the casts; afterwards it is read after them. The casts only touch the argument values and either succeed or throw `WrongType`, and nothing in between writes `$main`. So the same object receives the call, and a failing cast still throws before any form method runs. The boolean mapping in cases 6 and 14 stays as it is, returning `Boolean.TRUE` or `Boolean.FALSE`. So does case 15's untouched third argument, where only `Boolean.FALSE` becomes false. The catch blocks keep their procedure names and argument indices unchanged.

Nothing else needs to change. The locals were block-scoped inside the braced cases, so removing them can't affect other cases or fields. The comments in the cases stay accurate, though the one in case 14 says the form's boolean result is returned. That still holds, since it describes `$main`'s result. I should check that no other place in the class expects or shadows a `form` name, but since each local lived inside its own case block, that is unlikely.

Tests should confirm the behaviour is identical. Each affected procedure still reaches the right method on the main form with the same arguments. Lookups with and without a default return what the form returns. The bound check and `dispatchEvent` yield Scheme booleans. Add-to-form-environment, add-to-global-var-environment and `dispatchGenericEvent` return the empty value. Passing a non-Symbol or non-Component still raises `WrongType` naming the same procedure and argument position.